On a fresh install, the first launch can route straight to a paywall before the app has a Firebase user, so the plans are listed with no user identity yet. First-launch routing should wait until the anonymous user is available, so that subscription handling has a user from the first screen.

Today FirstActivity.onCreate sets the layout and then computes the route at once. It reads subscribed, lifetime and unlimited status from QuixVpnApp, checks isFirstAppLaunch, and picks flow1Config or flow2Config from AppRemoteConfigQuix. On a new install nothing waits for Firebase sign-in, so the first paywall can come up while the anonymous user is still missing. I will move the routing body into a private route() and call it from the callback of AppFirebaseAuth.getFirebaseUser(this). That keeps the route logic unchanged and only delays when it runs. Wrapping the whole route is simpler than gating each paywall screen.

Some edge cases still need a look. I should confirm that getFirebaseUser always invokes its callback, including on sign-in failure or when offline. If it can skip the callback, the user is stuck on activity_first. I should also check whether the callback runs on the main thread and whether the activity may already be finishing. A test should show that routing happens only after the callback, and that an existing user routes without delay. Alongside this, restorePurchases now saves lifetime or subscribed status the same way a purchase does.